The shared coroutine helpers launchWithDefaults and collectFlowIn are now reached through ButtonRow instead of AppUtils11. Every call site has to point at the new owner, or the view models, including the menu event presenter, will not compile.

In the menu event presenter, the branch that handles the tips point event does three things. It tracks the point, marks the tips as shown on the wallet's TipsRepository, and then starts an AnimationEffect on the main context. That launch goes through AppUtils11.launchWithDefaults, using MenuErrorHandler.INSTANCE as the error handler, null as the third argument and 10 as the last. The helper's owner is changing to ButtonRow. The same move touches DataRetrievalViewModel, LiveExpressItemsViewModel, LiveUpdatesViewModel and TaskDispatcher, and it covers collectFlowIn as well.

The fix is only to change the receiver class. I keep every argument exactly as it is: the scope, the handler, the null, the dispatcher, the lambda and the trailing 10. That way the behavior should be the same, as long as ButtonRow's version has the same signature and default-mask handling, which still needs a check. Any AppUtils11 import that is left behind may also need a look. A test should confirm that the tips branch still launches on mainContext and marks the tips as shown.